In the theme 2 home list, every row copies its button background from one shared drawable that already has the button colour applied. Today each row also makes its own private, mutated copy and guards against a missing source drawable. Both steps look unneeded. Rows should still show the same coloured background, with leaner setup code and comments wrapped to the line limit.

In the adapter's setup, the source drawable comes from `ContextCompat.getDrawable` (for example `R.drawable.round_rect_3`). If it is a `GradientDrawable`, it is mutated once and given `buttonBg`. Each view holder then sets a background on its `ClipViewGroup`. It checks `buttonBgDrawable` for null, takes its `ConstantState`, and calls `newDrawable().mutate()`. The `mutate()` gives every row its own copy of the state, even though no row changes its colour. The colour is set once on the source, so the rows can share that state. I drop `mutate()` and use `newDrawable()` alone. I also drop the null guard, because `buttonBgDrawable` is assigned before any holder is built. I still need to check that every earlier branch really assigns it. When `getConstantState()` returns null, the fallback stays the same: the source drawable instance itself is set.

The risk is shared state. If any code later changes one row's background, such as its colour or shape, every row would change with it. I need to search for such calls before relying on sharing. The long comment above the `GradientDrawable` branch only needs rewrapping.

A test should pin down three things. Every row's background has the `buttonBg` colour. Rows get separate drawable instances that share one constant state. The fallback to the source drawable still works when no constant state exists.